On the Mushaf reading screen, when a ruku is long enough to scroll and I scroll all the way down, the last lines of Arabic text end up behind the auto-scroll buttons at the bottom, so I cannot read the end of the ruku. Scrolled to its end, the final line should sit fully above those buttons. This matters most with larger Arabic font sizes, where more rukus overflow the screen, and it needs a test so the overlap does not return.

Today autoScrollStartsAndStopsOnTap in AyahMushafActivityTest opens surah 1, ruku 1 and only checks that tapping starts and stops auto-scroll while the toolbar reacts. Nothing checks where the text ends up relative to the auto_scroll_layout button bar. The scroll view's content ends flush with the last line, so when the bar sits over the bottom of the scroll area, fullScroll puts that line under the buttons. The layout fix itself goes in the activity's layout, probably as extra bottom space under mushaf_text, and still needs a look there. My check subtracts the text's bottom padding, which assumes that space is given as padding on the text view.

For the test to mean anything, the ruku has to be taller than the screen. With Robolectric's default graphics mode, text barely takes up any height, so I annotate the test with GraphicsMode NATIVE to get real text sizes. I also raise the Arabic font to 40 through PreferenceUtil.setArabicTextFontSize before the activity is built, so even Al-Fatihah's short first ruku overflows. I assert that scroll.getScrollY() is greater than 0 first. Without that, a screen that never scrolls would pass the position check for the wrong reason.

The core assertion uses window coordinates from getLocationInWindow for both mushaf_text and auto_scroll_layout. After scrolling to the end and idling the main looper, the bottom of the text content (top plus height minus bottom padding) must be at or above the top of the buttons. I fold this into the existing test rather than adding a new one because it already builds the activity the same way. The rest of that test, the tap start and stop checks, stays as it is.